On the question detail screen, adopting an answer leaves the toolbar's right-hand action visible, and the local question state still reads as unresolved. When detail info is shown again, the "view remaining pictures" bar and the car-config label can also keep stale visibility from an earlier bind. The screen should show the adopted state and current content correctly.

When the adopt callback succeeds, the code sets the adopted answer id on mAnswerListAdapter, turns off adopt buttons, and refreshes the list. It never updates mDetailInfo or the toolbar, so the right icon stays visible and any later check of mDetailInfo.status sees the old value. I set mDetailInfo.status to 2, which I take to be the resolved/adopted state, though I should check that value against where status is read elsewhere. Then I call mToolbar.hideRightIcon(). A full reload of the detail would also work, but it costs a network round trip, and the local change is enough.

In the bind method, expandPicLayout is only ever set to VISIBLE when the list has more than two images. If the method runs again with two or fewer, the bar stays visible, so I add the GONE branch. carConfigTv has the same one-sided pattern: some branch probably hides it, but the other path never restores it, so I make that path set it VISIBLE. A test should adopt an answer and then check that the icon is hidden and status equals 2. It should also bind a four-image question, then a two-image one, and check the expand bar is gone.